Top app bar titles in several screens are looked up by raw numeric resource IDs, such as the code entry screen's title. These numbers are opaque and break silently if resources are renumbered. Each title should be referenced by its named string resource so the code reads clearly and stays correct.

In CardActionAdapter, the back-navigation top bar gets its title from stringResource(2131821254, composer, 0). Nothing in the code says which string that is. The same ID also appears in the confirmation code flow in app.login2, so I take it to be the "enter code" title. A hard-coded integer only resolves while the generated R class keeps that value. If resources are added or removed, the ID can shift and the screen will show the wrong text with no compile error. The fix is to import eu.obvano.mobile.R and use R.string.enter_code. That constant is known at compile time, so it works as a literal would and runtime behaviour is unchanged.

Leaving the integer with a comment would still break when IDs move, so I'm not doing that. The other arguments stay exactly as they are, including the mask 60 and the scroll state wrapper. I'll make the same change in the other files that call BackNavigationTopAppBar or ActionButton with raw IDs. Before committing, I need to confirm that each R.string name maps to the integer it replaces. A quick check that the rendered title text is unchanged is enough testing.